The spring-float state used in TaggedLambda's stepping logic has unclear field names. One field called "value" holds the carried fractional remainder. Another called "maxValue" holds the state that supplies the upper limit. Readers confuse them with the clamped value itself. Give them names that say what they hold, without changing behaviour.

Right now the stepping code works like this. It adds the current value, the incoming float and springFloatState.value. It clamps that sum between 0 and springFloatState.maxValue.getValue(). It rounds the moved delta to a whole step and stores the leftover fraction back into springFloatState.value. If clamping happened, it returns the delta. The problem is that "value" is really the fractional rest kept for the next step, not a value. And "maxValue" is a state object whose getValue() gives the limit. Next to current.getValue(), both names mislead. I am renaming them to remainder and limitState, which match the comment about keeping the fractional rest.

This is a pure rename, so the arithmetic, the clamp bounds and the return on the clamped branch stay the same. The field declarations, any constructor, and every other reader or writer of these fields probably live elsewhere, and I need to find and update all of them. A test should pin down the examples already in the comment. With max 20, the value becomes 13, the rest is -0.3 and 2.3 is returned. With max 12, the value becomes 12, the rest is 0 and 2 is returned.